The photo-selection screens call helper methods under stale names. These are ViewTextUtil.setCountText for the "모든 사진" photo count and ModelNameUtil.weekdayText for the "요일" date-header text. The screens need to use the helpers' current names so that they build again and show counts and weekday headers as before.

In MaskSelectImageActivity, the "모든 사진" gallery row fills txtTotalCount through ViewTextUtil.setCountText. It passes PhotoStore.photos, a StringBuilder, "장" and the TextView. The date-header code gets its weekday string from ModelNameUtil.weekdayText(year, month, day, new StringBuilder(), "요일"). Neither name matches the helpers as they now exist. The duplication-image activity already moves from setSizeText to appendSizeAndSet, which suggests the utilities were renamed and the callers fell behind. I plan to rename only the calls and keep the same arguments, with no wrapper or alias. Aliases would keep two names alive for one behaviour.

I still need to check that appendSizeAndSet and appendFormatted take these exact argument types. The weekday header should still produce the same string for the lastYear comparison. Other callers of the old names in the unshown files also need a look. A test should confirm that the total-count text and a weekday header for a known date come out unchanged.